The reply-upload path in the dynamic feed uses parameter names that don't match what the values are. "cmtTo", "resdId", "repcont" and "isLordReply" actually carry the parent reply id, the reply content and a reply-to-user flag. The contract, the presenters and the fragment should use consistent, accurate names, so that callers stop passing the wrong value into the wrong slot.

In the fragment, makeComment takes a String called cmtTo and passes it straight through to dynamicPresent.uploadReply. There the same slot is called resdId and is sent as the parentRid argument of uploadReplyUser. The contract interface names the first int bjDynamicCmtId or presentDynamicCmtId, yet every implementation uses it as a list position. So the names across the view, contract and presenters disagree about what each argument means, and that invites mistakes. I'll align them on position, parentRid, content or replyName, and isReplyUser. The contract's doc already says the view forwards values unchanged to Presenter.uploadReply.

This is a pure rename with no behaviour change. The popup still dismisses right after the upload call without waiting for the result. The interface methods, DynamicPresent, DynamicAssistantPresent and DynamicDetailPresent all need the same treatment so the names match everywhere, including uploadLikes' type argument. Any tests should still pass unchanged; at most, one could check that the fragment forwards its arguments to uploadReply in the same order.